The weather city picker screen has fallen out of step with the weather code it relies on. The city model, the weather manager and the shared list adapter base class have been reworked, and this screen still calls them the old way, so it no longer builds. Bring the picker back in line so it behaves as before. The alphabetical list should group cities under letter headers, search results should read as city name then province, and tapping a city should make it the current city and return a success result.

This activity shows two lists. CityAdapter renders every city and shows a letter header on the first row of each letter group. It takes the first letter of the current city's romanised name and compares it with the previous row's letter, and the first row always shows its letter. SearchCityAdapter renders search hits as the city name, " —— ", then the province. An item click reads the WeatherCity through parent.getItemAtPosition, which accounts for the header row, and passes the city's display name to setCity. setCity hands that name to the WeatherManager, sets RESULT_OK and finishes, and catches CityNotFoundException. Today all of this calls getName, getProvince, getPinyin and mWeatherManager.setCity, and it extends CustomerBaseAdapter with a single type argument.

The other code has moved on. On WeatherCity, the Chinese name is now getNameCn, the province is getProvCn, and the romanised name is getNameEn. The manager's setter is now setCurrentCity. CustomerBaseAdapter now takes a second type parameter. Other screens such as StatActivity and CaipiaoIndexActivity fill it with Object, and the splash view now calls loadWeather and getNameCn. Nothing here needs that second parameter, so I will pass Object to match them rather than inventing a specific type. It is not clear to me what the parameter is for, so it is worth a quick look at the base class to confirm that Object is harmless.

I will keep this to a straight mapping with no behaviour change. Anywhere a name is shown or sent to the manager, I use getNameCn, because that was the old getName's role, and the splash view also shows getNameCn as the city label. The letter grouping uses getNameEn in place of getPinyin. This only groups correctly if getCities still returns cities ordered by that same name, as the class comment assumes. I should check that the manager's sort key is the English or pinyin field and not the Chinese one, or letters will head more than one group. I will not add a fallback to the display name for grouping, because mixing Chinese characters into getFirstLetter would make the headers meaningless. The header-row offset handled through the parent stays as it is.

A test should cover several things. Tapping a city calls setCurrentCity with its Chinese name and finishes with RESULT_OK, and an unknown name goes down the CityNotFoundException branch. A search row reads the Chinese name, " —— ", then the Chinese province. In the grouped list, the first row and each change of first letter show a visible header, and rows that repeat the previous letter hide it.